On the evaluation score screen, a teacher can submit grades even when not every student's score box has been created, which happens for students they never scrolled down to. The completeness check passes, and the submission leaves those students out entirely. Every student on the list should count toward the check and be included in what is submitted, so no one is silently dropped from the saved results.

Right now the completeness check in this fragment looks only at mAdapter.getEditTextList(). It returns 0 when that list is empty and otherwise inspects each EditText's trimmed text. createGradeTypeBeanList also loops over the EditText list and pairs input i with mData.get(i). The adapter probably adds an EditText only when a row gets bound, so students whose rows were never displayed have no entry. The check then misses them, and the submitted JSON omits them. The old doc comment even said mEtList had to be no longer than mData, which quietly allows it to be shorter.

I'll keep the existing indexing by position and make mData the source of truth. In the check, if the EditText list is non-empty but shorter than mData, I return 1, the same "not filled" result an empty box would give. That flags missing students without me having to force every row to bind. In the bean builder I loop over mData.size() and use a blank string wherever no EditText exists yet. Each student then gets a bean with gender and schoolNumber from mData, exactly like the ones that were filled in. The empty-list case still returns 0 as before. I also need to update the comments on submit and createGradeTypeBeanList. A test should check two things with fewer inputs than students: the check reports 1, and the built list has one bean per student, with blanks for the trailing ones.